During sign-up, the password check sends the password and its repeat as query parameters on the join request, so they appear in the request URL and can end up in logs and history. Both values should travel in the request body instead.

Right now memberInfoCheck in the API interface is a GET to /member/Join. It passes id, email, nick, pwd, repwd and kind as query parameters, and the doc comment says outright that the passwords end up in the URL. Anything that records URLs will therefore see the passwords. The fix is to make it a form-encoded POST: @FormUrlEncoded with @POST, and each @Query becomes a @Field with the same names. The field names stay the same and only their placement changes, so the server probably reads the same keys. Whether the /member/Join handler accepts POST form data still needs a look. The call sites keep the same Java signature, so the callers should compile unchanged.

I also want a test that drives MemberShipActivity's re-password focus-loss check against the stub server. It should wait for the "비밀번호가 일치합니다." result and then assert two things about the recorded calls. The password must appear somewhere in a call, but never in the first space-separated token, which is probably the method-and-URL part. The stub server's call recording may need to include the request body for this to work.